The exhibitor list presenter is hard to read and maintain because its Rx and database query chains call methods by unclear single-letter names like a, b, e, f, h, i and j. The same letter means different operations in different places, and the booth and media mappers and the favorites-saving call use names that no longer match their classes. Sibling presenters are moving to the standard RxJava and SqlBrite method names. This presenter should do the same, with every query, paging, search, favorite toggle and detach behaving exactly as it does today.

Right now this presenter reads its data through SqlBrite queries and RxJava 1 chains, but almost every call has a one-letter name. The same letter means different things depending on its argument. `b(Booth.mapper)` maps a query to a list, `b(1)` takes one emission, and `b(Schedulers.io())` sets the subscribe scheduler. `a` is just as overloaded: it can mean mapToOne, observeOn, subscribe, adding to or clearing the composite, or the static `Observable.just`. The neighbouring presenters (the map, product category and show special presenters) are switching to the real API names, and `Booth.c` becomes `Booth.MAPPER` there. So this file probably won't line up with the rest of the code until it gets the same treatment.

I want a rename that preserves behaviour, so each call has to map to exactly the operator it already is. I work this out from the argument type and its position in the chain. The `Func1` flatteners go to `flatMap`, the pair mappers go to `map`, and the `MediaLibraryMapper` key function goes to `toMap`. The trailing `i().a()` pair becomes `toBlocking().first()` and a bare `j()` becomes `toList()`. `d(200L, MILLISECONDS)` becomes `debounce`. On the favorite toggle, `d(PositiveCountFilter)` is `filter` and `a(FavoriteRemoveAction)` is `doOnNext`, and the leading `Observable.a(...)` is `just`. On the subscription container, `a(sub)` is `add` and the no-arg `a()` is `clear`. In `loadBoothById`, `.a(Booth.mapper)` takes one row, so it is `mapToOne`. The count query keeps `Booth.countMapper`, because only the `mapper` fields are renamed to `MAPPER` on `Booth` and `MediaLibrary`. The repository's store call takes its new name, `persistFavorite`, with the same arguments.

I could rewrite these chains while I'm here, for example moving shared scheduler setup into a helper the way the show special presenter now does with `query(...)`. I'm not doing that. Changing structure at the same time as names would make it much harder to confirm that nothing moved. I keep every operator in place, including the `observeOn` then `subscribeOn` order and where `take(1)` sits relative to `map` in `loadBoothById`. The existing comments must stay true afterwards. `boothCount` is still read once in the constructor. `database.update` still runs on the calling thread, because it is evaluated as the argument to `just`. `clear()` still drops the earlier keyword subscription before a new one is added.

One typing wrinkle is in `buildBoothQuery`. With real generic signatures, `mapToList(...).flatMap(...).map(...).toList()` produces an `Observable<List<Pair<...>>>`. That probably doesn't match the method's declared return type, and the favorite-repository branch returns a different shape. I'll add a raw `(Observable)` cast, like the existing raw `(Map)` and `(Pair)` casts elsewhere, rather than retyping the method and its consumers in this pass.

Beyond this file, other things have to agree. `Booth` and `MediaLibrary` need to expose `MAPPER`, and `FavoriteBoothRepository` needs `persistFavorite`. The consumer and func helpers (`ResultsConsumer`, `BoothToPairFunc` and the rest) must fit the `Action1` and `Func1` slots the named operators expect. I still need to check each of them.

A test should pin down the behaviour, not the names. The default booth query should emit a single list of booth/favorite pairs ordered by exhibitor name. `boothCount` should equal the row count at construction time. A page load should deliver its list to `onBoothsPageLoaded`. An empty keyword should fall back to the full list, while a non-empty one should go through the debounced search. Toggling a favorite for a missing BoothID should emit nothing. `detachView` should leave the composite usable for the next attach.